The composable lambda that builds the wallpaper preview's action icons and footer scrim is hard to read. It is full of temporaries that do nothing: locals that are assigned and never read, an alias for the path builder's node list, intermediate holders for boolean change checks, and a copy of the animation target. There are also comments that only explain those temporaries. I want this code tidied so each step reads directly, with exactly the same behaviour: the same icon geometry and node order, the same composer change checks, and the same remembered actions and animation.

Each icon block in this lambda follows one pattern. It creates a `jo0` builder and a `v62` fill, then drives a `bl0` path builder through move, curve and line calls, and at the end hands the node list to `jo0.a`. Every block also reads `wl2.a` into `defaultType`, and nothing ever uses it. The wallpaper and block icons go further. They construct an `rj1` into a local `curve`, alias `path.a` as `nodes`, append the curve through that alias, and pass `nodes` to `jo0.a`. The scrim code has the same kind of leftovers: an unused `animationDefault` read from `ia.a`, and a boxed `Float targetValue` that exists only to be passed to `ia.b`.

None of these locals carries any meaning. Because `nodes` is the same list object as `path.a`, the path calls after the append and the final `jo0.a` call all work on the same list. I can therefore write `path.a.add(new rj1(...))` at the same spot and pass `path.a` to `jo0.a`. The one thing that matters is the append position, since nodes are ordered, so the comment saying so stays in a shorter form. The list is still mutated in place, exactly where it was before.

Dropping the `wl2.a` and `ia.a` reads is the step I need to think about, because a static field read can trigger class initialization. These reads are probably plain constant accesses. Even if one did trigger initialization, the same classes are used nearby: `ia.b` is called a few lines later, so `ia` gets initialized regardless. For `wl2` I should check that it has no static initializer with side effects that the icon code depends on. I expect it doesn't.

The remove-action check currently stores `composer.h(owner) | composer.f(wallpaperId)` in `removeChangedPart` and then ORs in `composer.f(onRemove)`. The comment stresses that `|` is non-short-circuiting. That matters because each composer call records state, so all three must run, in order. Putting them in one expression with `|` keeps every call and keeps the left-to-right order. The only change is that `composer.h(owner)` and `composer.f(wallpaperId)` now run after the `this.onRemove` field read, and that read has no effect on the composer. This also makes it match the `blockChanged` line, which already uses a single expression. Using `||` would be wrong here, because it could skip calls. The block action's `blockCallback` temporary can go as well. Assigning the new `BlockAction` to `blockAction` and passing that to `composer.h0` stores the same object, and the value later cast to `Function0` is the same.

For the scrim, passing the primitive `scrimTarget` float directly to `ia.b` autoboxes it just as the old `Float` local did. The value is 1.0f when `scrollState.c()` is true and 0.0f otherwise. The `java.util.ArrayList` import is only used by the removed aliases, so it goes too, while `List` stays.

The output cannot change, so the tests should compare behaviour. The node lists built for Filled.Wallpaper and Filled.Block should match in count, order, and `rj1` coordinates. With the composer, the remove action should be recreated when `owner`, `wallpaperId` or `onRemove` change, the block action also when `wallpaperUrl` changes, and both reused otherwise. The scrim alpha should still animate toward 0 and 1 under the "footerScrim" label.